The export service has no test for the case where a selection holds only assets or only folders. We want to pin down that asking for top-level containers of an asset-only selection, or top-level assets of a folder-only selection, gives back nothing instead of stray objects.

ExportServiceTest already uses helpers such as login, exportable, importAsset and objects, and ImportAssetServiceTest.newFolder makes a folder. The export service has getExportableTopLevelContainers and getExportableTopLevelAssets, but no test checks that each returns only its own kind when the selection is mixed or one-sided. If the filter by object type were missing or wrong, the export dialog could show assets as folders or the other way round, and nothing would catch it.

I will add one test that builds two exportable collections: one holding a single imported asset and one holding a single new folder. I ask for containers from the first and for assets from the second, read each result through the "Export" template, and assert that both lists are empty. I reuse the existing helpers and write no new setup. I am not asserting the positive side here, since other tests probably cover that already.